The editing toolbars for the folder, library and page screens no longer build against the current bookshelf view model. They read selection state, the page list and the clicked-feature history under names and shapes the view model does not expose, and they use the wrong `Book` type. The feature history is also force-cast to a string, which fails at runtime if the value is ever something else. The three toolbars should compile again and keep working as before: same selection counts, select-mode state, highlight limits and colour-tag highlighting.

The three composables, `FolderViewActions`, `LibraryViewActions` and `PageViewActions`, collect their state from `viewModel`. Today they read `items` for the pages, `selectionCount` for the selected count and `isEditMode` for the select mode. They take the click history from `clickedFeatureHistory` and cast the observed value to `String` before splitting it on commas into colour-tag events. They also import `Book` from `model`. None of this lines up with the view model as it stands. The page list and the selected count are exposed as functions, `pages()` and `selectedCount()`. Select mode is `isSelectMode`. The history is available as a string-typed LiveData, `clickedFeatureHistoryStringLiveData`. The bookshelf entity lives at `app.bookshelf.entity.Book`.

I want to point the composables at the members that exist rather than add aliases on the view model to match the old names. Aliases would give the same state two names, and the toolbars would be the only callers keeping them alive. For the history, I prefer the typed LiveData to keeping the `as String` cast. With a `String` source, `observeAsState("")` already yields a string, and the cast goes away along with its `ClassCastException` risk. I keep `split(",")` and `mapNotNull` exactly as they are, so an empty history still splits into a single empty entry. That entry should be dropped if `toColorTagEvent` returns null for it. I'll confirm that, and also whether a null could reach `.value` through platform typing. If it can, I'd probably need a fallback.

The remaining state stays as is: `isAllSelected`, `warningLevel`, `highlightCount`, `highlightLimit`, `hasFolders`. Other files still refer to `Book` from `model`. An example is the keyword search adapter. So I need to check that whatever these toolbars hand on uses the entity type those callers expect.

A test should render each toolbar with a view model whose selected count, select mode and page list are set, and check that the bar reflects them. It should also feed a comma-separated history containing valid and unknown entries, and check that only the recognised colour tags are highlighted. An empty history should highlight nothing.